This activity, which lists the available VIDs, refers to several library types only by short, unclear names: the broadcast manager, the nullability annotation on onCreate, the subscription type, and the main-thread scheduler. That makes the code hard to read, review and maintain, and it does not match the readable library names being restored across the project. The activity should refer to the standard AndroidX and RxJava types by their real names. Its behaviour must not change: it sends and receives the same broadcast actions and loads the VID list in the same way.

Right now the activity keeps a field named subscription, typed as l_2 of FilterDialogCallbacks, which is set only between onResume and onPause. It annotates the onCreate bundle with @h0. It sends the "vid-select-event" intent through a.getInstance(...), and it registers and unregisters its DownloadCompletedReceiver for "action-download-task-completed" the same way. It also loads the VID list with subscribeOn(Schedulers.io()) and observeOn(u.n.e.a.mainThread()). None of these names says what it is, so anyone reading the file has to guess.

I map each name to the type its usage points to. The a.getInstance(context).sendBroadcast, registerReceiver and unregisterReceiver calls fit LocalBroadcastManager. The onCreate bundle can be null, so the annotation becomes androidx.annotation.Nullable. The file already imports rx.schedulers.Schedulers, which is RxJava 1, so I type the field as rx.Subscriber and use rx.android.schedulers.AndroidSchedulers.mainThread() for the observeOn. For the scheduler I write the fully qualified name at the call site instead of adding an import. That keeps the fix to one spot. Either choice compiles, and Java has no import aliases to offer anything cleaner. Other classes in the project, such as the event bus, use io.reactivex, which is RxJava 2. I do not switch this file over to match them, because that would change behaviour and not just names.

The main risk is getting one of these mappings wrong. I still need to check that LocalBroadcastManager and the RxAndroid 1 scheduler are real dependencies of this module. I also need to check that the subscription field is only assigned a value that is an rx.Subscriber. The action strings stay exactly as they are, because the sender of the completion broadcast and the listener for "vid-select-event" match on them. The receiver-null guard in unregisterDownloadReceiver stays the same. Other files get the same treatment with their own names, such as PinActivity, EventBus and LoginStateHandler.

First, the module has to compile against the real types. Beyond that, a test should check several things. Choosing a VID sends a local broadcast with the "vid-select-event" action. A local broadcast with "action-download-task-completed" reaches the registered receiver. After unregisterDownloadReceiver runs, the receiver no longer gets broadcasts and the field is null. onVidsLoaded is called on the main thread.